PlaylistInfoView only works when its child views were already put into it by someone else. Created from code, or used in a layout without those children, it fails the first time it touches its binding. It should build its own content in every constructor, so it works however it is created.

Today the view does nothing at construction. The private binding() accessor lazily calls PlaylistInfoViewBinding.bind(this) on first use. That only works if the playlist_info_view children are already inside this LinearLayout, which is probably why some caller inflates the layout into it. Otherwise bind fails to find a required child and the view breaks. I want all three constructors to call one shared init that inflates the binding with LayoutInflater.from(context), attached to this. binding() can then just return mBinding. Binding lazily in the accessor would keep the dependence on outside inflation, so I drop it.

The binding offers a three-argument inflate, so the layout is probably not a merge like the subscription tray's. It still needs a look whether its root view now nests an extra container inside this LinearLayout, and whether the orientation and padding still match. Every place that used to inflate the layout into this view, or declare its children in XML, must stop, or the content appears twice. A test should build the view through each constructor and check that the binding's children exist exactly once.